Registering or unregistering an observer through LifecycleObservers currently does nothing. Screens that depend on lifecycle callbacks never receive them. Adding an observer should attach it to the owning activity's lifecycle, and removing it should detach it, so those components actually follow the activity's state.

Right now LifecycleObservers has two empty methods, A00 and A01. Each takes an Object and ignores it. The class holds no owner, so nothing it is given can reach a lifecycle. I'll give it a final LifecycleOwner passed in through the constructor. A00 will add the argument to owner.getLifecycle() and A01 will remove it. Both methods take plain Object, so I'll check instanceof LifecycleObserver before casting. Anything else stays a silent no-op rather than throwing, which matches how callers treat these methods today.

Adding the constructor drops the implicit no-arg one. Any place that creates this class, including a reflective factory like Singletons, which calls getDeclaredConstructor(), needs a look to confirm it can supply an owner. A test should show three things: an added LifecycleObserver receives lifecycle events, it stops receiving them after removal, and a non-observer argument is ignored without an exception.